The About Place screen no longer builds. It still uses APIs that were renamed or reshaped elsewhere in the project: the theme tokens, the error screen, the badge component, the clustered map, the metro list, the pager, and the fields of the place state itself. The screen needs to compile against the current versions of these pieces and behave as it did before. It should still show the title, description, badge, working time, distance, map preview, metro list and the button to go to the place, and the error screen should still offer retry.

This screen renders `AboutPlaceState`. In the error branch it hands `targetState.error` to `QaErrorScreenState` as `description`. The ready branch reads `title`, `description`, `badge`, `workingTime`, `distanceToPlace`, `isShowMap`, `coordinates`, `onClickOpenMapApp`, `metro`, `showPlaceButton` and `onClickToPlace`. It styles text through `QaTheme.newTypography` and `QaTheme.newColors`. The shared components it calls (`BaseBadge`, `ClusteredMarkersMap`, `ClusteredMarkerLayer`, `MetroList`) and `HorizontalPager` have all changed their parameters, so none of these calls match what they now accept.

The main cause is that the theme has settled: the "new" palette and typography are now simply `QaTheme.colors` and `QaTheme.typography`. The token names (`title3SemiBold`, `body2`, `caption1Medium`, `colorM`, `colorT`, `colorI`) look the same, so only the accessor changes. `QaErrorScreenState` now takes a `throwable` and derives the message itself, so I pass the error through as it is. That probably means `ErrorState.error` is a Throwable now, which I still need to confirm in the state class. `BaseBadge` takes `colors` instead of `leftImageRes`, and I forward the badge model's `colors`. The badge model has to expose that, and I should check it does.

The state fields are being renamed for clarity. `distanceToPlace` becomes `distance`, `isShowMap` becomes `showMap`, `coordinates` becomes `location`, `onClickOpenMapApp` becomes `onMapClick`, `showPlaceButton` becomes `showPickThereButton` and `onClickToPlace` becomes `onPickThereClick`. I could keep the old names here and add adapter properties, but that would spread two vocabularies through the code. Renaming at the use sites keeps the screen and the state class consistent. The ViewModel that builds the state has to switch to the same names too. The comment above the transparent Surface names the callback, so it should say `onMapClick`.

On the map side, `ClusteredMarkerLayer` now takes `id` instead of `key`, and `ClusteredMarkersMap` takes `normalMarkerIconRes`/`selectedMarkerIconRes` in place of `normalIconRes`/`selectedIconRes`. The values stay `"single"` and the same resources. `MapMarker` keeps its positional form, with `state.location` as the position. `MetroList` no longer accepts a `height`, so I drop the 56.dp argument. Its height probably now comes from the component itself, and I should look at whether the rows still look right. `HorizontalPager` has renamed `beyondBoundsPageCount` to `beyondViewportPageCount`. The count stays at 3, so preloading behaves as before.

The edge cases worth keeping are the ones the comments already describe. The description spacer stays inside `let`, so a null description adds no gap. The distance content keeps its inner null check, because `AnimatedVisibility` can compose the content during the exit animation after `distance` has gone null. Map gestures stay disabled, so the overlay Surface remains the only tap target. The unconditional 24.dp spacer before the button and the conditional one after it also stay.

For tests, a Compose UI test should pin the visibility rules. The map preview appears only when `showMap` is true, and tapping it calls `onMapClick` once. The button appears only when `showPickThereButton` is true, and a tap calls `onPickThereClick`. The distance row shows and hides as `distance` toggles. An error state should render the error screen and call `onRetryClick` when retry is pressed. Beyond that, the test is mostly that the project compiles with the other renamed files in place.